The startup task in this class is cluttered with redundant casts: it casts an ArrayList to Collection before adding to it and to List when passing it on. It also names its caught throwable "stash". Clean these up so the code reads plainly, with unchanged startup behaviour.

Right now deploy creates the Arc container and stores it under "proxykey318". It builds an ArrayList of capacity 1 holding the listener from "proxykey286". It reads the container back and calls recorder.initBeanContainer, then stores the result under "proxykey320". Any Throwable goes to rethrow$. The casts to Collection and List do nothing: an ArrayList already is both. The catch variable's name "stash" says nothing about what it holds. Dropping the casts lets me drop the java.util.Collection and java.util.List imports. I keep ArrayList, since the raw type still matches what initBeanContainer accepts. Renaming the catch variable to throwable changes no behaviour.

I keep the order of the putValue and getValue calls as it is, because the comment depends on it. The same cast cleanup probably applies to sibling startup tasks: the Mongo, OpenTelemetry and blocking-operation ones have the same pattern and should get the same treatment. A test only needs to show that the container and bean container still end up under their keys, and that a failure still propagates unchanged.